In the market-move flow, tapping a pair adds it to alerts and shows the "已加入提醒" toast. Nothing in the test suite checks that the row itself then looks different. A pair that has been added should show its button in a selected style, with text and fill colours unlike those of a pair not yet added, so users can see at a glance what they follow. The test should lock this in and capture a screenshot of the added state.

Right now the market-move test finds the pairs list, reads the first row's symbol, and takes the "j31-market-move-pairs" screenshot. It then taps the row and waits up to 5000 ms for the "已加入提醒" toast. After that it goes back. It never looks at the row's `selected_btn`, so a broken selected-state drawable or text colour would pass without notice. I want to record the button's text colour and background fill before the tap, and compare them after it. Comparing against the same button's not-added state keeps the test independent of the exact palette, so a later colour change will not break it as long as the two states still differ.

The tap is asynchronous, so I first settle on `isSelected()` for up to 5000 ms and only then compare colours. Otherwise I would race the adapter rebind. I also re-query the button through the row each time, because the holder may be rebound. To read the fill, I take `getBackground().getCurrent()` and cast it to `GradientDrawable`. That probably assumes the background is a state-list of shape drawables with solid colours, and I need to check the item layout to confirm it. If the fill is a stroke only, or not a GradientDrawable, the helper throws, and that is acceptable here. Two small static helpers keep the test body readable. A final screenshot, "j31-market-move-pair-added", records the selected look.